The tomorrow "you-pin" list shows the wrong items: it loads the same tomorrow list as the general tomorrow tab, because its own request settings (its fixed subject and page size) are never applied when the list loads or reloads. The you-pin screen should request and show only its own subject's upcoming items, on the first load and on every refresh.

Today TomorrowTuanFragment fills its GetTuanTomorrowItemsRequest by calling the private static-style setRequestParams directly, in two places. One is the static path that works on a passed fragment with its dataListener. The other is the refresh that resets to page 1 with itemsListener. TomorrowYouPinFragment already declares a buildRequst override that sets cat, page, pageSize and its fixed subject. But the base class has no such method to override. The override also takes an ApiRequestListener rather than the RequestListener<TuanItems> the base class uses. So the subclass's logic never runs. I'll add a protected buildRequst hook with that signature to the base class, which by default delegates to setRequestParams and ignores pageSize. Both call sites will go through it with a page size of 20. The subclass parameter type will change to RequestListener to match. A hook is better than checking instanceof in the base class, because each subject subclass then owns its own request.

The static path must call the hook on the fragment instance so the override is dispatched, not on the class. The name buildRequst is misspelled, but it has to match the subclass. A test should show TomorrowYouPinFragment inside HomeActivity and check that only its subject's later-starting items appear, such as the rain boots and the thermos but not the T-shirt.